The generated response adapters for our device mutations, including the finish-call mutation, still call the Apollo runtime through the old `Adapters` and `Assertions` holder objects: `Adapters.obj(...)`, `Adapters.BooleanAdapter` and `Assertions.missingField(...)`. The Apollo API package now exposes these helpers as top-level declarations. The checked-in adapters should compile against that surface and behave exactly as they do today: the same JSON keys are read and written, and the same failure happens when a required field such as `success` is missing. That keeps the generated code in step with the library across the codebase.

Today the finish-call adapter reads the single top-level field `merchantFinishCallV1` with `Adapters.obj(MerchantFinishCallV1)`. It reads the nested `success` boolean with `Adapters.BooleanAdapter`. If either field never appears before the loop breaks, it calls `Assertions.missingField(reader, ...)`. Writing mirrors this: `toJson` emits the names and delegates to the same adapters. The only thing tying it to the older API shape is the import of `Adapters` and `Assertions` and the qualified calls through them.

The need is purely about the library surface. `obj`, `BooleanAdapter` and `missingField` are importable directly from `com.apollographql.apollo.api`, and `obj` works as an extension on the adapter object. So `MerchantFinishCallV1.obj()` replaces `Adapters.obj(MerchantFinishCallV1)`. I keep `missingField(reader, name)` after the elvis operator rather than switching to a check-not-missing style helper. That way the reader is still passed in, and the error can still carry the parse location. The same `missingField` pattern is also being applied to sibling adapters that currently use `checkFieldNotMissing` or `checkNotMissing`. I leave the loop structure, `RESPONSE_NAMES`, the `selectName` indices and the `break@loop` exits alone, so reading order and the unknown-key handling stay as they are.

One thing I check is whether `obj()` keeps the default buffering behaviour of the old call. Neither form passes a buffered argument here, so I expect no difference, but it deserves a glance at the library signature. The same rewrite has to land in every sibling adapter: the sync-call mutation, the order-confirm query (which also uses `list`, `nullable` and the string and int adapters), the share-session mutation, and probably more generated files. Otherwise the build fails wherever the old holders no longer resolve. Any unused imports left behind should go too.

A round-trip test should pin this down. A response of `{"merchantFinishCallV1":{"success":true}}` should parse to Data with `success` true and serialize back to the same keys. A payload lacking `success`, and one lacking `merchantFinishCallV1`, should each still throw the missing-field error naming the absent field rather than yielding a half-built object.